In the character map dialog, the magnifier shows the wrong glyph. While I move or drag the mouse over the character grid, the enlarged preview and glyph label show the currently selected cell, not the character under the pointer. The preview should follow the mouse. The dialog's listener classes, which live outside the dialog, also need a way to reach its private close, insert, refresh, window-closing and mouse handlers, plus a column-class lookup, so the dialog builds and runs.

Right now `showMagnifier(int x, int y)` takes the pointer coordinates but ignores them. It reads the cell from `charTable.getSelectedRow()` and `getSelectedColumn()`. So hovering shows whatever was last selected, and if nothing is selected those calls return -1. I'll resolve the cell from the coordinates instead, using `rowAtPoint` and `columnAtPoint` on a `Point(x, y)`. This assumes the x and y handed in by the mouse-moved and mouse-dragged paths are in the table's coordinate space, which I still need to check in the callers. A point outside any cell still gives -1 from those lookups. A test should hover over a known cell with no selection, or with a different cell selected, and assert that `magnifierLabel` and `glyphLabel` show that cell's character.

The listener classes live outside the dialog and can't call its private handlers. So I'll add package-level static forwarders that take the dialog and the event: `dispatchCloseClicked`, `dispatchInsertClicked`, `dispatchRefreshCharacters`, `handleWindowClosing`, `dispatchMouseMoved` and `dispatchMouseDragged`. This matches the pattern being used across the other dialogs. I'm choosing this over widening the handlers' visibility, which keeps them private. I'll also add a cached `classCache` with a `loadClass` helper. It wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It is probably used by a table model's `getColumnClass`, as in the option editor. The listener classes must call these exact names.